The response model for the support chat's server-time endpoint is named `ServerTime2`. The name is unclear, says nothing about which feature it belongs to, and suggests a second version of something. It should be renamed to say that it is the support chat backend's server time. It is used across the chat controllers, the service interface and the timer widget, so readers meet the confusing name often.

`ServerTime2` is the Gson model for GET /api/support-chats/server-time. It holds one field, `serverTime`, which is mapped from "date" through `@SerializedName`. The type runs through `SupportChatService.getServerTime`, `TimeController`, `TimeControllerImpl`, `SupportChatViewModel.getSupportState` and `TimerWidget`. In `TimerWidget` it appears in the callback's type, in `startCountdownFromDates` and in the subscribe lambda. I want the name to carry its feature, so I am renaming the class to `SupportChatServerTime` and moving it, rather than putting a typealias over it. A typealias would keep the old name alive.

This is a pure rename. The `@SerializedName("date")` annotation and the nullable default stay as they are, so JSON parsing does not change. Every import and type reference has to be updated in the same step, or the build fails. I should also search the project for any other users of `ServerTime2`, such as tests or DI modules. No new test is needed. An existing deserialization test, if there is one, should still show that "date" maps to `serverTime`.